The room widget test only proves that the switchboard goes off, so nothing catches a tap that leaves a light on when that light also reports a scene. Tapping a room's widget should turn off every thing in the room: each thing's own power and the switchboard's switches.

Today the room widget step in WidgetsTest places the widget for "Living Room" and taps it. It then waits only until thing 100502, the switchboard, no longer reports "pow":1. The comment says the stored ceiling light is on, so the tap turns the whole room off. But the check never looks at the light itself. It also never covers a light whose settings carry a scene alongside pow. A reported scene is probably the kind of state that could make the "turn everything off" path mishandle a device, so the test should seed it explicitly.

Before the tap, I set 100501's state through CloudStandIn.setThingState to pow 1 with a scene value of "0". The wait then checks that none of 100501, 100502 and 100504 still contains "pow":1. I concatenate the three states so a single await covers the whole room. The comment also needs to say that each thing's own power, the switchboard's switches and the scene case are all covered.